The article detail page in WebViewActivity loads from a hard-coded portal host. The rest of the app can point at another portal server through the `portal.url` system property. This screen ignores that setting, so it fetches articles from the wrong server whenever the portal is redirected. It should follow the same configured server.

Right now WebViewActivity builds `url` by appending `articleId` to a fixed absolute address ending in `index.php/article/detail?id=`. CacheCleaner already defines `SERVER_URL_PROPERTY` ("portal.url"), and its comment says the property can send the portal server elsewhere. Its fallback, `DEFAULT_SERVER_URL`, is private, so this activity can't reuse it. The detail page stays pinned to one host because it never reads `portal.url`. I'll make `DEFAULT_SERVER_URL` public and build the URL from `System.getProperty(SERVER_URL_PROPERTY, DEFAULT_SERVER_URL)`. Copying the default into the activity would leave two copies that could drift apart.

The default ends with a slash, so I append the path without a leading one. A property value given without a trailing slash would produce a malformed URL. That probably needs a note, or normalization later. I'll check for other places that hard-code the portal host. A test should confirm that, with `portal.url` set, the URL starts with that value, and without it, the URL starts with the default.